When "create another" is used after saving an expense, the next create screen keeps the loaded configuration and the current tab, but it loses the report the expense was being filed under. Users then have to re-pick the report for each expense in a batch. The new screen should start on the same report.

In onDestroy, when createAnother is set, the fragment starts a new CreateExpenseActivity_ through the generated intent builder. It passes expenseConfiguration and the pager position, which it reads from the hosting CreateExpenseActivity. The report field the fragment holds is never passed on. So the follow-up screen opens with no report attached, even though the user was adding expenses to one. The fix is to chain .report(report) onto the same builder. I am assuming the activity has a report extra that its fragments read. That needs a check, along with what happens when report is null, which should still mean "no report". This call must stay before super.onDestroy because getActivity() has to be attached.

A test should create an expense inside a report with "create another" on. It should then check that the newly started create intent carries the same report and the same pagerPos.